Every call to `init` on the MiraLin view model starts one more collector of "apply_cvv" action links. When `init` runs more than once on the same view model, for example after a configuration change, one link can restart the confirmation several times. Repeat calls should still re-fetch with the new arguments, but only one collector should exist per view model.

Right now `init` assigns `arguments` and `textProvider`, calls `fetchMiraLin()`, and then launches a coroutine in `viewModelScope` that restarts the confirmation when an "apply_cvv" action link arrives. The doc comment already says each call starts one more collector. The view model probably outlives the screen that calls `init`, so those launches pile up, and each one reacts to the same link. I'll track a private flag on the view model. I still set the fields and call `fetchMiraLin()` on every call. Only after that do I return early if the flag is set, and otherwise set it and launch the collector.

Canceling and relaunching a stored Job would also work, but it adds state and briefly leaves no listener. The existing collector keeps working anyway, because it should read the current fields, though I still need to check that it doesn't capture the old arguments. The flag is a plain var, which is fine as long as `init` is only called on the main thread. A test should call `init` twice, emit one "apply_cvv" link, and assert that the confirmation restarts exactly once while the fetch happens twice. I'll also update the doc comment.